The leave-service screen cannot actually delete the user's account today, because the network engine has no request for removing the signed-in user. Users who choose to leave the service need that request to reach the server, so the deletion actually happens.

VocEngine maps each RequestType enum constant to the config class that builds its request. There are entries such as USER_PROFILE, GET_ACCESS_TOKEN and REFRESH_ACCESS_TOKEN, but nothing for deleting the user. The repository behind the leave-service screen already asks for VocEngine.RequestType.DELETE_USER. It has also been moved onto the gethelp-common VocEngine package, and it now passes emptyMap() instead of null for parameters. So the engine needs a DELETE_USER constant tied to a config class, otherwise that call has nothing to resolve.

I am adding DeleteUserConfig. It builds a DELETE to finalUrlBase plus "/user", ignores parameterMap and returns no extra parameters. I register it next to USER_PROFILE, since both are user endpoints. The import goes in with the other request configs. Reusing an existing config does not work because the HTTP method and path differ.

A test should check two things. DELETE_USER should resolve to DeleteUserConfig. The assembled request should be a DELETE whose URL ends in /user and carries none of the passed parameters.